The extension capture path uses two different types for one camera's characteristics. The extension session and component registry hold one wrapper. The night-sight extension, the extension stream factory and the HDR+ burst code hold another. The same camera metadata therefore arrives in different shapes depending on which component asks, and it cannot be passed across that boundary without an adapter. I want every one of these components to share a single characteristics type, so the lookups and capture behaviour stay as they are today but the data moves between them directly.

Right now the extension session keeps its `characteristics` as a `CameraCharacteristics2`. It reads that type again in several places: the zoom-ratio code, the cached-metadata path that picks the logical or physical camera for orientation and lens facing, and the capture setup that passes it to `CaptureLimits.maxDurationMs`. The zoom code checks `LENS_FACING` through `c.a(key)`, and for a front-facing lens it shifts the ratio by the gap between 1.0 and the minimum zoom. Meanwhile `NightSightExtension` stores a `CameraInfo` and calls `getCharacteristic`, and `ExtensionStreamFactory` calls `getId`. So two wrappers describe the same camera, and that split is the whole problem.

I am settling on `CameraStateChecker` as the one type and switching every declaration to it. That covers the session's field, constructor parameter and local variables; the extension's field, constructor, `getCameraInfo` and `createGraph`; `ComponentRegistry2.createSession`; the stream factory helpers; and the HDR+ burst locals. The other route would be a conversion layer between the two types, but that keeps the duplication and adds a place for the two to drift apart. Renaming the types in place keeps every call site identical in meaning.

In the other components the accessors change name. `getCharacteristic` becomes `get`, and `getId` becomes `getCameraId`. The session still calls `a(...)` on the characteristics, so the unified type has to offer that accessor too, with the same results as before; I still need to check that. `CaptureLimits.maxDurationMs` must accept the new type, and so must whatever the logical multi-camera branch uses to look up physical characteristics. One line needs care: the session reads `this.cameraInfo.cameraId` from the `NightSightExtension` and types the result as characteristics. I need to confirm what that field really holds once the extension's own types change, because a mismatch there would only show up at compile time. Constructor wiring elsewhere, probably in dependency providers, has to pass the new type too.

Behaviour must not change. The edge cases I want to keep are these. A missing `LENS_FACING` value still means no front-camera adjustment in zoom and no front tuning array in the extension. A missing mesh-warp mode array still skips the mesh-warp setting. A null physical camera id still falls back to the logical characteristics. The "No Cached Metadata Available" and "Multi-Resolution Output Stream is not supported" errors keep their text, and the second one still reports the camera id, now through `getCameraId`.

Tests should fix these behaviours in place. A front-facing camera with a minimum zoom below 1.0 should get the same shifted ratio as before. A back camera should get the ratio unchanged. The extension's request values should include mesh-warp mode only when mode 1 is listed. `nullIfSameCamera` should return null for the logical id and return the physical id otherwise. Building a session through `ComponentRegistry2.createSession` with the shared type should compile and produce the same capture keys.